Sharing a location to WeChat builds a map link whose "name" parameter is the raw place title. Chinese characters, spaces, "&" or "#" in the title go into the URL unencoded. The link can then break or show the wrong name. The shared URL should carry the title properly percent-encoded so it opens correctly.

In BaseWXChat, the WeChat location share concatenates latLng.latitude, latLng.longitude and title straight into webpage.webpageUrl. The title is usually a Chinese address. It goes in verbatim, so the URL holds non-ASCII characters. Any title containing "&", "=", "#" or a space would also cut off or corrupt the query string, and "&dev=0" could end up swallowed into the name. The fix is to percent-encode only the title value. I'll use android.net.Uri.encode rather than java.net.URLEncoder: it encodes as UTF-8 without a checked exception, and it writes spaces as %20, not "+". The coordinates are plain numbers and the other parts are fixed literals, so they stay as they are.

The MapTest assertion on the WeChat page URL needs updating. It should expect the UTF-8 percent-encoded form of 南城区鸿福路12号, with the digits 12 left unencoded, rather than the raw Chinese string. That pins the exact encoding. Other share channels, such as the SMS body, probably keep the readable title. That still needs a look.